Feed items in the image-post list show wrong data when scrolling. A card reused for another post can keep the previous post's like, comment, favourite or share counts when the new post has zero. It can keep an old image or grid, or show an empty grid for a post with no images. After one like, or after a like request fails, the like button can stay blocked. A single image whose URL list ends in a comma fails to load. Each card should show only its own post's data, and liking should work again after a failure.

This holder is reused across posts, but the bind code only writes some of the view state. For the four counters it calls setText only when the count is not "0", so a zero count leaves whatever number the previous post put there. The comment even says a zero count "leaves the view's current text alone". That is harmless on a fresh view but wrong on a recycled one. zan() and setcollect() already treat the labels "赞" and "收藏" as zero. So for a zero count I will write the label ("赞", "评论", "收藏", "分享") instead of skipping the write. That keeps the invariant those methods rely on: the view holds either a number or its label.

The image area has the same gap. The loop only sets visibility inside its branches. For an empty img string the split gives one empty entry, and that falls into the plain else, the multi-image grid branch. So a post with no images shows a grid built from one empty entry. I will hide both sns_item_image and sns_item_gridView before the loop. I will also narrow the else to sList.size() > 1, so an empty string shows neither view. Every pass takes the same branch, because the test depends only on list size and emptiness, so resetting once up front is enough.

The single-image branch loads data.getImg(), the whole string. That matches the URL only when the string has no separators. With a trailing comma, Java's split drops the trailing empty piece, so the list has one entry but the full string still ends in a comma and the load fails. Loading sList.get(i) uses the cleaned entry. I considered trimming the raw string instead, but the split entry is already the value the branch tested, so using it keeps the two consistent.

The check flag guards against double likes. It is set as soon as zan() sends the request and is never cleared. It is not reset on bind, so once a recycled holder has liked something, every later post bound to it refuses the like tap. In onFailure it also stays set, so a network error blocks the button for good. I will reset check at the start of binding, next to where states is set from data.getIs_likes(), and clear it in zan()'s onFailure. The success path is probably fine as is, since states then reflects the new server state. Still, I should look at how the praise click uses check and states together, to be sure resetting on bind cannot allow a duplicate like for a post already liked on the server. The comments on the click handler and on zan() need updating to mention that a failure clears the flag.

sns_item_content.setText takes a position alongside the title, probably for expand/collapse state keyed by position. The position variable used there may not match the holder's current adapter position after inserts or moves. I will pass getLayoutPosition() instead. Whatever uses that key elsewhere may need a look, to be sure it expects a layout position.

A test should bind one holder to a post with nonzero counts and several images, then rebind it to a post with zero counts and an empty img. It should check that the four labels appear and both image views are gone. It should also check that "a.jpg," loads "a.jpg" in the single view, that a failed like lets a second tap send a request, and that rebinding after a like allows liking the new post.